The football player details screen no longer lines up with the shared code it depends on. It reads the season, the player's stats and helper flags, the tinted rating badge and the rankings extra key by names and forms that the model and utility code no longer offer, so the screen breaks. The rankings button is also not wired to its handler. The screen should again show the team-tinted rating circle and the season passing, receiving and rushing sections. Tapping rankings should open the rankings screen for the selected player.

Today the details view builds its rating badge with `ColorUtils.createBorderDrawable`. It reads the season through `DataContainer.season`. It treats `seasonPassingYardsAverage`, `seasonReceivingYards`, `isPotentialReceiver` and `isRusher` on the player as properties. Its `onRankingsClick` handler carries a bare `@OnClick` with no view id. The handler also puts the player id under `RankingsActivity.extraKey`. The ranking view now reads the season through `DataContainer.INSTANCE`, and the ranking view and the ranking adapter call `getSeasonPassingYardsAverage()`, `getSeasonReceivingYards()` and `isOffensive()` as functions. That means this view is out of step with the current shape of `DataContainer` and `FootballPlayer`, and probably fails to compile.

The fix is to move each call site onto the current API rather than add property shims back onto the player or the container. The other screens have already settled on the function-call form and on `DataContainer.INSTANCE`. Keeping one access style across the ranking view, the adapter and this view is cleaner than keeping two. For the badge I use `ColorUtils.getTintedDrawable(context, R.drawable.circle_border, teamColor)`. The ranking adapter now tints its level icons with the same helper. Whether `createBorderDrawable` still exists in `ColorUtils` needs a look, but one tint helper for every team-coloured drawable is the simpler direction. The text colour and the formatted rating stay as they are.

The click handler needs `@OnClick(R.id.rankingsButton)`. As written, the annotation names no view id, so nothing ties the handler to the rankings button. The ranking view's `@BindView` had the same gap and now names `R.id.rankingRecyclerview`. I also need to check that `rankingsButton` is the id the layout actually uses. The extra key becomes `RankingsActivity.playerIdExtraKey`. I update the comment above `putExtra` so it names the right key. Rankings has to read the id back under that same constant, which is worth confirming on that side.

Most of the rendering logic does not change. The percentage is still `(seasonReceivingPercentage * 100).toInt()`, so 0.678 still shows "67". The `%.1f` fields still round, so 4.56 shows "4.6". The receiver and rusher sections still depend on their boolean checks, now called as functions. The checks and their outcomes for any given player should be the same as before. `DataContainer.INSTANCE.season` has to be loaded before `bind` runs, and `selectedPlayer` must already be bound when the rankings button is tapped. Both were assumptions already, and I leave them as they are.

Other places that read `DataContainer.season` or the old player properties probably need the same treatment. The ranking view, the adapter and `PlayerCard` already track the new names. The rating badge on this screen should match any other screen that shows a player's rating with the team tint. A search for `createBorderDrawable`, `extraKey` and bare `@OnClick` across the module should turn up any stragglers.

A test should check several things. Binding a player sets the rating text with `Locale.US` formatting and the team colour. The passing average and receiving yards render to one decimal. The receiving percentage truncates rather than rounds. The receiving and rushing sections become visible only when `isPotentialReceiver()` and `isRusher()` return true. Tapping the rankings button should start `RankingsActivity` with the selected player's id under `playerIdExtraKey`. That last check fails if the annotation is unbound or the key does not match.